The generated JSON-to-FlatBuffer parsers, the story card slider poll parser among them, call the JsonParser through single-letter methods such as a(), b(), f(), m(), r(), H(), J() and K(). A reader cannot tell which token check, skip or value read is taking place. That makes the parsers hard to review and easy to get wrong when someone edits them. These parsers should call the parser's ordinary descriptive method names instead, across all the parsers that share this pattern. Parsing behaviour must stay exactly the same.

The slider poll parser reads the current token, and if it is not START_OBJECT it skips the value and leaves the offset at 0. Otherwise it loops on the next token until END_OBJECT. For each field it takes the field name, advances to the value, and continues past VALUE_NULL. It then switches on the name's hash code to read a boolean, an int, two doubles and a label string. The label string goes into the builder before the table is opened. Every call goes through opaque single-letter methods, so each line needs outside knowledge to read. The mapping is: a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName and r() is getText. H(), J() and K() are getIntValue, getDoubleValue and getBooleanValue.

I am renaming the calls one for one rather than adding a helper or wrapper that hides the names. The same name mapping already needs to run through the poll parser, both living room parsers and other parsers I still need to check. A straight rename keeps every parser's control flow identical, and it keeps each file easy to compare against its siblings. The builder call b() on FlatBufferBuilder is a different object, so it stays as it is in this file. I must not confuse it with the parser's b(). The hash-code switch cases and the valid flags are untouched.

The edge cases are the ones the code already handles: a non-object root, null values, unknown fields with nested content that must be skipped whole, and the order in which the label string is created. Tests should feed objects with each field present, absent and null, plus an unknown nested object or array and a non-object root. They should then confirm that the resulting FlatBuffer bytes match what the parser produces today.